The battery record code talks to the database helper and entity through vague names like queryEntity, updateEntity, insertEntity, getBackgroundTime and clear. They do not say what each stored time measures or that the data comes from a process, and they should line up with the helper's own naming. Callers need to use the clearer names with no change in behaviour. There should also be a test showing that times still add up in one row per process, business and day.

Right now updateBatteryRecord builds the row key from processName, businessName and TimeUtil.currentSysDate(). It looks up the row, and if one exists it adds the new background, sleep and freeze times to the stored ones and updates that row. If none exists it inserts a fresh row with the given values. The dbId it gets back counts as success when it is greater than 0, and only the "default" business is logged. None of that logic needs to change. The work is that the helper's methods and the entity's getters are being renamed so they describe what they hold: getBatteryEntity, updateDataFromProcess, insertDataFromProcess and deleteAllData, with getters for the long-activity, sleep and freeze process times. Every caller has to follow, including the cold-start cleanup in BatteryExceptionMonitorInstance. I am also making one rename for the keep-alive reason names while I am at it. Keeping thin old-named wrappers would only spread the two vocabularies further, so I am renaming the call sites directly.

The other callers of the old names still need a look so nothing is left behind. A Robolectric test should check three things. Two updates for the same key add up, so 150, 15 and 3 in a single row. A different business gets its own row. getDataByDate counts rows per day. At the database level it should also check that getMaxDate is empty on a fresh database, that inserting a duplicate key returns -1, that updating a missing row returns 0, and that deleteDataByDate removes the row.